Code outside ParkingDetailTabFragment, probably Java helpers for its e-ticket tab, has to reach the fragment's internals. Today that is blocked: the binding, view model, request code, tab list and adapter are all private, the companion object is empty, and the tab delegate keeps no usable reference back to its fragment. These members should be reachable from Java as plain fields, and the host activity through a getter, while the fragment behaves as before.

Right now ParkingDetailTabFragment keeps binding, viewModel, REQUEST_CODE, tabs and tabHelper private, and TabDelegate is an empty BaseCallback. Java code cannot get at any of these. The other fragments in this round get the same treatment: OrderFragment, CarParkingFragment and ParkingVouchersFragment expose fields with @JvmField and give their callbacks a back-reference to the outer fragment. I follow that pattern here so callers use one style.

I mark binding, REQUEST_CODE, tabs and tabHelper @JvmField, so Java sees plain fields and not getters. viewModel is a `by viewModels()` delegate, and @JvmField cannot go on a delegated property, so I only drop private and Java calls getViewModel(). In TabDelegate, an inner class's implicit outer reference has no name Java can use, so I add an explicit `owner` field. I add a getDetailActivity() getter that returns hostActivity(), plus an INITIAL_VALUE constant in the companion. Whoever consumes these members still needs checking. A test should confirm that the tab list and adapter still fill as before, and that owner refers to the enclosing fragment.